The generated resource class does not compile. Two style identifiers, HtcGridView and HtcListView, are declared as final int fields with no value, so the build fails. Each needs its resource ID so the project builds and both styles resolve at runtime.

In the style section of R, every entry is a public static final int with a hex ID, except HtcGridView and HtcListView, which have no initializer. A static final field with no value and no static initializer block does not compile. The neighbouring IDs rise by one each time. HtcDrawer is 0x7f030060 and HtcGridView_Dark is 0x7f030062, so HtcGridView must be 0x7f030061. HtcListItemSerialNumber is 0x7f030065 and HtcListView_Dark is 0x7f030067, so HtcListView must be 0x7f030066.

I assign those literal values in place. I don't use a static block or compute them from the neighbours, because every other entry in this class is a plain constant. Literals keep the fields compile-time constants, which switch statements and annotations may rely on. The right check is that the class compiles and that no two style IDs collide. It is also worth confirming the values match what the compiled resource table expects for these two styles, since inferring them from the sequence is probably right but should be verified.